The pick-a-side panels in PkLayout sometimes get stuck. If a drag ends exactly at a quarter of the screen width, the panel neither snaps open nor snaps back and stays half-dragged. If the system cancels a gesture, for example when a parent steals the touch, the other panel stops responding and the dragged panel is never settled. Taps to vote are also missed whenever the finger moves even slightly. Every gesture should end with the panel fully open or fully hidden, both panels should stay usable, and a normal tap should register as a vote.

Right now `checkScrollLayout` picks a snap direction from two predicates. `shouldScrollToLeftAll` and `shouldScrollToRightAll` use a strict `< width / 4`. The "back" predicate probably uses a strict `>`, and the comment already admits that at exactly width/4 neither branch runs and `isHide`/`mShowSatus` stay unchanged. Making the "all" checks `<=` closes that gap. Exactly a quarter then counts as "short of the threshold" and the panel opens fully. I'm changing the "all" side and leaving the "back" side alone, so existing behaviour either side of the boundary stays the same.

The touch handler only cleans up on `ACTION_UP`. `ACTION_DOWN` detaches the listener from the opposite panel, and only `ACTION_UP` reattaches it and recycles the velocity tracker. When a gesture ends in `ACTION_CANCEL`, the other panel stays deaf, the tracker leaks, and the dragged panel sits wherever the finger left it. I'll add an `ACTION_CANCEL` case that restores the listener, runs `checkScrollLayout` so the panel snaps to a resting state, and recycles the tracker. It must not trigger a vote, because a cancelled gesture isn't a tap. I'm also giving `ACTION_UP` an explicit `break`. The old fall-through into `default` was harmless, but it reads better once another case follows.

The tap test `downX == upX` compares floats exactly, so any jitter loses the vote. I'll compare `Math.abs(downX - upX)` against `touchSlop`. If `touchSlop` isn't already a field, it needs to come from `ViewConfiguration.get(context).getScaledTouchSlop()` at construction. The comments around `ACTION_DOWN` and the tracker release should mention cancel as well as up. Tests should check three things. First, a drag ending at exactly width/4 leaves the panel fully open with `isHide` false. Second, after `ACTION_CANCEL` the opposite panel accepts touches again and no vote fires. Third, a tap moving less than the slop while hidden votes, and one moving the slop or more does not.